The Realm proxy class for `AlarmNodisturbInfo` talks to `BaseRealm`, its object context, the schema and `RealmObject` through single-letter members such as `f`, `a`, `c`, `e` and `g`. The same letter often means unrelated things: `a` is both a context field and the context's set and clear calls, and `g` is both a realm field and a realm method. That makes the proxy hard to read and review. Those Realm members now have descriptive names, and this proxy must use them and compile against them. Its behaviour must stay exactly the same, and its sibling proxies need the same update.

Today the proxy constructor reads its state from the thread-local `BaseRealm.f`. It casts `context.c` to `AlarmNodisturbInfoColumnInfo` and copies `context.a`, `b`, `d` and `e` into `proxyState`. Every getter first calls `proxyState.c.e()`, which must be the realm validity check, and each setter calls it on some of its paths. `copyOrUpdate` compares `otherRealm.c` with `realm.c` to reject objects from other threads. It compares `g()` results to spot the same realm file, gets the table with `realm.b(Class)`, and sets and clears the context with the `context.a(...)` and `context.a()` overloads. `copy` gets column info through `realm.k().c(...)`, the insert methods use `realm.g.c(...)`, `toString` guards with `RealmObject.b(this)`, and `hashCode` and `equals` use `g()` as the path.

These names tell you nothing, and they collide. On the realm, `g` is a field (the schema) and `g()` is a method (the path). On the context, `a` is a field (the realm) and is also the name of both the set call and the clear call. A reader has to know the arity or the receiver type to tell them apart. That is where mistakes creep in. Now that `BaseRealm`, `RealmObjectContext` and the schema and `RealmObject` members have real names, this proxy must follow them or it will not compile.

So I map each use one to one. `f` becomes `objectContext`. The context fields become `realm`, `row`, `columnInfo`, `acceptDefaultValue` and `excludeFields`, and its calls become `set` and `clear`. `e()` becomes `checkIfValid()`, `c` becomes `threadId`, `g()` becomes `getPath()`, `b(Class)` becomes `getTable`, and `RealmObject.b` becomes `isValid`. `k().c(...)` becomes `getSchema().getColumnInfo(...)`, and the field `g.c(...)` becomes `schema.getColumnInfo(...)`. The last two probably reach the same schema object by two routes, and I keep that distinction rather than merge them. I could add descriptive aliases and leave the old names alive, but that leaves two names for one thing. The sibling proxies for `PlayNatType`, `PlayToken` and `DeviceSiteInfo` are switching to the same names at the same time, so a clean swap is consistent. I deliberately leave alone members outside this rename: `proxyState.a`/`b`/`c`/`d`/`e`, `af_()`, `table.d(...)`, `builder.a`/`b()`, and `getTable().a(...)`/`c()`. Widening the scope would make the change harder to check.

The risk is purely mechanical: mapping a letter to the wrong meaning. The context is the sharpest case. The zero-argument `a()` must become `clear()` and the five-argument one `set(...)`. `context.a` the field must become `realm`, not something else. The same goes for `realm.g` the field, which must become `schema`, versus `g()`, which must become `getPath()`. Control flow must not move. The update path still clears the context in a `finally` and still caches the proxy before fields are written. The primary-key setter still checks validity before throwing. The int getters still narrow the stored long.

Beyond this file, `BaseRealm`, `Realm`, the schema class and `RealmObject` must actually expose these names with the same semantics. Every other generated proxy and any other caller of the old letters also needs a look, because anything missed fails to build. In these classes the old single-letter members on `BaseRealm` and the context should no longer be referenced.

A test should pin down the unchanged behaviour. `copyOrUpdate` with a managed object from the same path returns that object, and one from another thread throws the "other threads" `IllegalArgumentException`. Setting `deviceSerial` on a managed object throws the primary-key `RealmException`. `toString` on an invalid object returns "Invalid object". `insertOrUpdate` on a managed object from the same path returns its row index, and `equals` and `hashCode` still agree for two proxies of one row.